The content screens use inconsistent, misleading local variable names for the same few things. In this screen, the two blink animations are called `hyper` and `hyper2`. The play-game intent is `intent8`, and the AdMob banner is `adView1`. Sibling screens call the same objects `animShake`/`animSpin`, `intent14` or `mainLayout`. This makes the near-identical activities hard to compare and maintain. I want each of these screens to use the same plain, descriptive local names for the same objects, with no change in behaviour.

This activity loads two animations from `R.anim.blink` and `R.anim.blink1`. It starts `blink1` on `img_sgmz` and `blink` on both `img_gmz` and `img_qrk`, but holds them in variables called `hyper` and `hyper2`. Those names say nothing about which resource each one holds. The `img_gmz` click handler builds an `Intent` named `intent8` to open `PlayGame_Activity`. The AdMob branch of the banner code creates `adView1`, even though the other branch already uses `adView` for its own banner. Each name is scoped to its own block, so the numeric suffixes separate nothing. Sibling screens such as main_7, main_10 and main_11 carry the same pattern with different arbitrary names.

I'll rename these locals to match what they are. The animations become `blink` and `blink1`, after their resources. The intent becomes plain `intent`. The AdMob banner becomes `adView`, matching the Facebook-style branch right above it. `adView` can be reused because the two branches are separate `if`/`else if` blocks, so their scopes don't clash. The same is true of `intent` inside its anonymous listener. I'm keeping each screen's existing structure rather than pulling the shared setup into a helper. That would be a larger change across many activities, and a rename keeps review trivial. The same renames go into the sibling activities, including `intentBuilder`/`customTabsIntent` and `adContainer` where those appear, so all the screens read alike.

Nothing observable should change. The same animation still goes to the same view, the same activity is launched, and the banner is still added to `banner_container` and loaded with a fresh `AdRequest`. There's little worth unit-testing here. A compile check plus a quick manual pass, to confirm the three images still blink and the AdMob banner still appears, would pin it down.